The preferences file name "KayitliDegiskenler" and the paper widths 58 and 80 are typed out by hand in the print service, the main screen and the printer helper. One slip in any copy would make a component read or write a different preferences file, or fail to recognise the stored width. That would quietly break the choice of paper size. Each of these values should be defined once and shared by every component. Behaviour must not change, and settings users have already saved must keep working.

Right now `PrintServis.onCreate` opens preferences with the literal "KayitliDegiskenler" and mode `0`. `MainActivity` and `YaziciSinifi` each type the same name again with `Context.MODE_PRIVATE`. The widths are also bare numbers everywhere. `setPrinterInfo` checks `getPaperWidth == 58` to decide which roll is the default. The print job stores 58 or 80 depending on whether the media label contains "58" or "80". The spinner in `MainActivity` saves and restores the same numbers, and `YaziciSinifi` compares against them to pick the mm width and character limit. Nothing is broken yet, but every use depends on the copies staying identical.

I'll give `Kayit` shared constants: `sPName` for the file name, and `sPaperWidth58` and `sPaperWidth80` for the widths. Every call site will use them. `Kayit` already wraps `getPaperWidth`/`setPaperWidth`, so keeping the keys beside those helpers is the natural place. A separate constants class or a resources entry would only spread them out again. In `PrintServis` I also replace the `0` mode with `Context.MODE_PRIVATE`, which needs the `Context` import. Both mean the same thing, so this only makes the intent readable and consistent with the other two classes.

The constants have to keep the exact old values: "KayitliDegiskenler", 58 and 80. Otherwise existing installs would lose their saved width or read an empty file. The label matching on "58"/"80" and the `exportedImageWidth` values of 1100, 1560 and the 1440 fallback stay as they are. They describe the label text and the bitmap size, not the stored key. A test should check that the constants still hold those values. It should also check a round trip: a stored 58 or 80 is read back equal to the constant and picks the matching default media and character limit in each component.